Releasing a draw video ad while its detail animation or a pending adx video start is still scheduled leaves delayed work running against a torn-down ad. The deferred steps can reach a dropped view holder or start a video nobody is watching. After release, these leftover steps should do nothing: the action button stays hidden and unselected, no card is shown, and the adx video never starts.

In UnionDrawVideoAdImpl the detail animator's onAnimationStart posts two runnables on a plain Handler, one at 3000 ms that makes btn_video_ad_action visible and one at 5000 ms that selects it. Cancelling the animator does not remove those posts, and release cancels the animator, which still fires onAnimationEnd, which then touches rl_ad_detail_card. All three read drawViewHolder after release has probably dropped it. The adx start path also posts startVideo to the main looper without checking that adxDrawAd is still there. I could track the handlers and remove their callbacks in release, but release already clears drawViewHolder and adxDrawAd, so a null check at the top of each deferred step is smaller and covers the onAnimationEnd case too. I'll update the comments to say that the steps become no-ops after release.

The tests should pin this down. With the choreographer paused, I render a tt draw ad, idle 1000, release, then idle past 5000 and assert the button is GONE and not selected. For adx, I render then release before idling and assert videoStarted stays false.